The Robolectric test classes still carry internal "Job N" numbers in their class Javadoc, section comments and test method names. Readers who lack that numbering cannot decode them. Strip these job references so every test and comment describes only the behaviour it checks and reads on its own.

SettingsTest opens with a class Javadoc that begins "Jobs 21 and 36:". Further down, the update section is headed by a divider comment ending in "(job 36)". Both numbers point to a work breakdown outside the code. The rest of each comment already says what is covered: settings, feedback, the service phone, the official account, and the version check and update. So I only drop the prefix and the parenthetical and keep the descriptive text word for word. I don't replace the numbers with some other tag, since the text already identifies the area. I leave the Robolectric runner and all test logic alone.

The same cleanup goes across the other test classes. In AccountTest and LoginTest it touches the headers. In OldUiOrderTest and OldUiHomeTest it touches the headers and also methods named with prefixes such as job24_ or job32_, which become just their descriptive part. One Javadoc also mentions "(issue 24)", and that goes too. Renaming methods can break anything that selects tests by name, so build filters or scripts probably need a look. No test behaviour changes. Compiling and running the suite unchanged is the check.